The filled-icon code, such as the verified-user shield on the compose screen and the lock, podcasts, videocam, graphic-eq, email, circle and block icons elsewhere, refers to vector and path builder types under names that probably do not match the builder classes the project actually provides. These icons should build against the real builders and render exactly as they do now.

The verified icon in ComposeScreenLambda is built once and cached in IconCache.cachedVerifiedIcon. It creates an ImageVectorBuilder for "Filled.VerifiedUser" with a 24 by 24 size and viewport, fills a PathBuilder with move, line and close commands, and then calls ImageVectorBuilder.addPath with the path nodes and a solid fill. The icon builders in the other files use the same pattern, so the mismatch is probably in the type names rather than in this one call site. I point each builder at ga2 and each path builder at g42, and I route the add-path step through ga2.a. The ActionButtonContent call currently goes through addPath$default, so I move it onto ga2.a as well, which leaves one entry point everywhere. I keep the constructor arguments, the path commands, the caching and the fill unchanged.

I could add aliases for the old names, but that would leave two names for one builder. What still needs a look is whether g42 really exposes nodes and the drawing methods called on it, such as moveTo, lineTo and horizontalTo, and whether VectorPaths.startAt and PathBuilderFactory.startAt return g42. A test should check that each icon builds once, returns the same cached instance on later calls, and has the same name, size and path data as before.